The WAV editor has several reliability bugs. If opening a source file throws, the input stream that was already opened is left open. The copy routine ignores short reads and end-of-stream, so it can write garbage, loop, or claim more data than it copied. Blending two files keeps going even when the two reads return different lengths. Mixing 8-bit audio treats the samples as signed, which distorts the result. I want opens to clean up after themselves, copies and blends to fail cleanly on short input, and 8-bit blends to sound correct.

In the open loop, an exception only logs, sets retval to false and breaks, so srcWavIStream may stay open. I'll close it in the catch block when it is non-null and log any IOException from close, so a failed open doesn't leave a stream behind. The copy loop has two branches. When size exceeds data.length it writes whatever read returns, and read can return -1 at end of stream, which makes out.write throw or subtracts a negative from size. The other branch ignores the read's return value and sets size to 0 no matter what, so a short read writes stale bytes. Both branches will check for a negative result, set retval false and break. Then they write and subtract only actualLength, so the loop keeps going until size is really used up.

In the blend loop, a mismatch between readSize1 and readSize2 is only printed, and then both buffers are mixed over the full length. I'll set retval false and break there instead of mixing partial data. The 8-bit branch divides the raw Java byte by 128, but 8-bit PCM is unsigned and centered at 128. So I mask with 0xff and subtract 128 before scaling, then add 128 back when storing. The 16-bit branch is left unchanged.

Tests should cover a few cases. Copying from a stream that ends early should return false. A stream that gives short reads should still copy the exact bytes. Blending inputs of unequal length should fail. Blending two 8-bit silent buffers (all 128) should give 128, and two identical full-scale samples should stay near the same value.